Two screens each work out which business day a local "yyyy-MM-dd HH:mm:ss" timestamp belongs to. Both shift the time back by the tenant's day cutoff, and each does it with its own copy of the same code. I want that logic kept in one place so the two screens cannot drift apart. Each screen should still use its own fallback when the text doesn't parse.

The tab-closing screen computes the day in openedDayOf. It parses the timestamp, subtracts cutoffMinutes times 60_000 ms, formats the result with BusinessDay.format, and falls back to today on a ParseException. The closed-tabs list repeats the same shift using its own SQL_DATETIME formatter. When parsing fails there, it falls back to the first ten characters of closed_at. Since the arithmetic is identical and only the fallbacks differ, I'll put a helper in BusinessDay that returns the yyyy-MM-dd day, or null on a parse failure. Each caller then applies its own default. If the helper chose a fallback itself, it could only suit one of the two screens.

The helper builds a new SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe and so shouldn't be shared as a static. A test should cover three cases. First, 00:40 with a 03:00 cutoff maps to the previous day. Second, a time after the cutoff stays on the same date. Third, text that doesn't parse gives null.